The site-time screens in this file still cast the navigator they read from composition locals to ScreenNavigator. Other parts of the app refer to the same navigator under other concrete names, such as AppNavigator, and they are being moved onto one shared Navigator type. This file should use that shared type too. The goal is one navigation type across all screens, so that these composables keep working with whatever navigator is provided and no longer depend on a narrower class.

In three composable bodies of SiteTimeUiKt2, the code reads the navigator with $composer.consume(LocalScreenConfig.local) and casts the result to ScreenNavigator. The rest of each body stays the same: the sessionEffect call, reading the remembered state back, and consuming SessionManager and ClockSource. The navigator types are being unified. Call sites elsewhere, such as TaskRunner, TrampolineLambda, TaskDispatcher, SettingsScreens and ScreenContentLambda8, are moving from ScreenNavigator or AppNavigator casts to Navigator. If this file keeps casting to ScreenNavigator, it would fail at runtime with a ClassCastException if the provided object is only a Navigator. It would also fail to compile if ScreenNavigator goes away.

The smallest fix is to change only the local variable type and the cast to Navigator. The consume key, LocalScreenConfig.local, stays as it is. I have to check that every method called on navigator in these bodies exists on Navigator, and that Navigator is imported. Callees that take the navigator also need to accept a Navigator. ScreenContentLambda8 and EmployeePlusScreens.navigateTo, for example, are changing alongside this. Other files still need a look for leftover ScreenNavigator casts. A test should compose these screens with a plain Navigator provided and check that they render and navigate without a cast failure.